Our function-object classes, such as TaggedLambda and the many small click, composable and action lambdas around it, signal "no result" by returning a value from the n8.r_2 class (n8.r_2.a) instead of the standard Kotlin Unit value. Any code that expects a Kotlin function returning Unit, or that compares the result against Unit, therefore gets a different object. Every one of these invoke methods should return the standard kotlin.Unit singleton, and no class should use the separate marker any more. Behaviour and side effects should otherwise stay exactly as they are.

TaggedLambda has one invoke method that switches on a tag. Each branch does its work, such as cancelling a CancellationSignal and a job, updating a holder with a pair of previous and next values, placing a placeable, or drawing content and then drawing over it. Every branch that has no meaningful result then returns n8.r_2.a. The same pattern repeats across many other classes implementing a9.k_2, a9.a_2, a9.n_2, a9.o_2 and a9.p_2. Some of them, like PaymentDetailContent and BackgroundTask, go further and hold the marker in a local variable typed n8.r_2. What the name n8.r_2 stands for is unclear, but it is not kotlin.Unit. That is the problem.

These classes implement function interfaces, and callers written in Kotlin probably treat their results as Unit. Some may check the result by identity, for example to tell "did nothing" apart from "returned a value". A distinct singleton fails those checks and fails any cast to Unit. The fix is to return Unit.INSTANCE from every such path and import kotlin.Unit wherever it is used. I considered keeping n8.r_2 and adapting each consumer to recognise it. That spreads knowledge of a nonstandard marker further instead of removing it, and it cannot help Kotlin code the project does not control. Pointing n8.r_2.a at Unit is not an option either, because the two are different types. Using the standard singleton directly is the only option that keeps the types honest.

In TaggedLambda the edit touches each branch that currently returns the marker. That includes the cancel branch, the m1.u_2 change branch, the menu-building branch, both o0_2.h branches, the draw-scope branches, the pair-holder branch, the waiter-removal branch, the stateFlow shutdown branch, the callback branch, the placement branch and the default draw branch. None of the work before each return changes. Branches that return something else, such as the outline branch or the index branch, keep returning what they compute. I must not sweep those into Unit.

Beyond TaggedLambda, the same substitution is needed in DetailListBuilder, ReportSectionItem, NoopClickLambda, PendingActionHandler, VehicleFormContent, FormFieldUpdater, ComposableWrapper, CardLambda, CardTitleContent, SaveVehicleAction, PreviewLambda and ComposableDispatcher. It is also needed in VerifiedFlag, BackIconLambda, TopAppBarLambda, FormResetAction, ServiceStatusCard and StyledTextLambda. In PaymentDetailContent and BackgroundTask the local variable's type has to become Unit as well, not just its value, or the assignment will not compile. PreviewLambda's doc comment says the method always returns n8.r_2.a, so it should name Unit.INSTANCE instead. More files probably use the marker, so I need to search the whole project for every n8.r_2 reference until none remain.

Edge cases are mostly about completeness. A single missed return would leave one path producing the old marker, and it would be easy to overlook, since most callers ignore the result. Any place that stores the result in a field or variable typed n8.r_2, or compares against n8.r_2.a, has to change along with the returns. Whether n8.r_2 itself can then be deleted depends on whether anything still references it. That still needs a look.

A test should invoke a representative set of these lambdas, including several TaggedLambda tags and the default branch. It should assert that each result is the very same object as Unit.INSTANCE, not merely an equal one. It should also confirm the side effects still happen: the signal gets cancelled, the holder receives the pair, and the pending action is cleared. Branches that return a computed value should be checked to make sure they still do not return Unit.